The start screen view misspells "fuel" as "fule" throughout its fuel-indicator code: the bitmap field, its three x positions and y position, the drawing method, and the local that holds the advance-fuel count. The Runnable that closes the activity after a delay is also awkwardly named "runable". These names make the code harder to search and read next to the correctly spelled CarProfile accessor getAdvFuelTimes and the fuelVal coordinates. Please clean up the naming in this view so it reads consistently. Nothing visible on screen or in timing should change.

Right now StartView loads R.drawable.new_start_fuelnum into a field called bmpFule. It scales that bitmap with Zoom.zoomBitmap and stores three scaled x coordinates and one y coordinate in fuleX1, fuleX2, fuleX3 and fuleY. In onDraw it calls DrawFuleBmp. That method reads CarProfile.getInstance().getAdvFuelTimes() into a local named fule and switches on it. Case 0 draws nothing, cases 1 to 3 draw that many icons, and the default case draws three. Each icon is offset by bgMovePix. Separately, after the start button is handled, postDelayed schedules a final Runnable field named runableStart with a 1000 ms delay. That Runnable sets StartActivity.RESULTCODE_START as the activity result.

The problem is only with names. "fule" is a typo for "fuel". The file already spells the word correctly elsewhere: fuelValX and fuelValY, new_start_fuelnum, getAdvFuelTimes. So a search for "fuel" misses half of the related code, and a reader has to work out that the two spellings mean the same thing. "runable" is misspelled in the same way, and putting the role first reads more naturally. I will rename bmpFule, fuleX1 to fuleX3, fuleY and DrawFuleBmp to their "fuel" spellings, and runableStart to startRunnable.

For the local fule, just respelling it as fuel would still say little, since the speed side uses similar terse names. Naming it advFuelTimes matches the getter it comes from and makes the switch cases clearly read as "number of fuel advances". I am keeping the uppercase-initial method style of DrawFuelBmp, alongside DrawSpeedBmp. Changing the method-naming convention would mean touching the speed path too and would widen the change beyond what was asked.

Every renamed member is private or local to StartView: the fields, the DrawFuleBmp method and the runableStart Runnable. Renaming them therefore cannot break callers elsewhere, although I will still grep the project to be sure. Within the file, each reference has to move together. That means the declarations, the initialisation in the setup block, the onDraw call, every drawBitmap call in the switch, and the postDelayed argument. A missed reference would fail to compile, which is a useful guard. If removeCallbacks is called anywhere with the Runnable, it needs updating too. It should show up in the same search.

Behaviour has to stay exactly the same. I am not touching the switch logic, including the default branch that draws three icons for values outside 0 to 3. The comment above it already describes that case. The 1000 ms delay, the result code, and the coordinate constants 48, 137, 226 and 98 all stay as they are. This is purely a readability fix, so I will not mix in logic changes.

The view is UI code, so a unit test adds little for a rename. The meaningful check is that the project builds and that the start screen still draws the same number of fuel icons for advance-fuel counts of 0, 1, 2, 3 and something larger. A quick manual pass should also confirm the activity still closes with the start result about one second after the button is pressed.